Right now, when a balance-detail quarter row comes back from the server without any data array at all, the app fails instead of treating the row as empty. It only copes with an explicitly empty array. Such a quarter should show the usual "current quarter has no data" note, the same as a quarter with an empty array. That way an incomplete response doesn't break the balance details screen.

In AppDataStore's balance-detail parsing, each quarter row is grouped into a list. After the loop, if optDataLists.length() is 0, a placeholder BalanceItem is added with a zero amount, the current_quarter_has_no_data string and the current date. When the row has no data key, optDataLists is probably null, because optJSONArray returns null for a missing key. The length() call then throws and parsing stops. The fix is to add a null check to that same condition. I'd rather do that than substitute an empty array earlier. The loop above probably already guards iteration in its own way, and one combined condition keeps the placeholder logic in one place.

In AppDataStoreTest I'll extend the existing quarter test. One response will carry two rows for the same quarter: the first with an empty data array, the second with no data key. The test asserts that both groups get the no-data note as their first item. That pins down that the missing-array case matches the empty-array case and no longer aborts parsing.